The example harness registers the model-layer and entity-renderer subscriber classes on the mod event bus no matter which bus their `@EventBusSubscriber` annotation declares. That hides mistakes in the annotation. The harness should register only subscribers that are declared for the mod bus, so it behaves like the real loader.

Right now `Example.load` builds a bus, constructs `ModforsurvieMod`, and registers `ModforsurvieModModels` and `ModforsurvieModEntityRenderers` on it unconditionally. After that it posts `RegisterEvent`, `RegisterPayloadHandlersEvent` and `EntityRenderersEvent.RegisterLayerDefinitions`. Both classes are annotated only with `@EventBusSubscriber(Dist.CLIENT)`, which leaves the bus unspecified. Whatever the default bus is, the harness ignores it, so it never checks the declared bus. I want the harness to read each class's `EventBusSubscriber` annotation and call `bus.register` only when `bus()` equals `EventBusSubscriber.Bus.MOD`.

For this to work, both subscriber classes have to declare `bus = EventBusSubscriber.Bus.MOD` explicitly, alongside `value = Dist.CLIENT`, and I update them that way. Looping over a `List.of` of the classes keeps the check in one place. `getAnnotation` returns null for an unannotated class, so the harness would throw a NullPointerException there. That is acceptable, because every subscriber should carry the annotation. A test should confirm that the layer-definition and renderer handlers still fire after the events are posted.